The elder order list presenter and its fragment depend on a view interface from the older `app.order3` package rather than on the elder order module's own contract. That interface's method names are misleading. A load error is reported through `showOrderList`, a successful load through `showDropDownList`, and a finished delete through `refreshList`. The elder order list should declare its own view contract, with callback names that say what happened. This makes the screen independent of the old package and easier to read. Behaviour stays the same.

Today `EOrderListPresenter` imports `app.order3.OrderListView` and drives it through three calls. After `deleteOrder` succeeds, it calls `refreshList`; despite its name, `queryOrders` is the function that deletes. The `RxModel` error callback calls `showOrderList(result, pageNo, pageSize)`, and a successful `newOrderList` response calls `showDropDownList(it, pageNo, pageSize)`. So the error path is named like a success path, and the presenter is tied to a view type outside the elder module.

I will add a `View` to `EOrderListContract`, extending `BaseView`. It gets `onLoadError`, `onDeleteSuccess`, `refreshData` and `onOrdersLoaded`, and the presenter calls all but `refreshData` instead. I import the contract's View under the alias `OrderListView` in both the presenter and `EOrderListFragment`. That keeps the generic argument and the other references unchanged, while the fragment still has to implement the renamed callbacks. The error and success callbacks keep receiving the same `pageNo` and `pageSize`, so the fragment can still tell a first page from a later one. The request map becomes `HashMap<String, Any?>`, probably to match what `newOrderList` expects, although every value put in it is still a non-null string or "". The fragment's footer binding also moves to the receiver form of `bindBinding`, which follows from the delegate's signature and needs a check against `ViewBindingDelegate`.

A test should pin three things. Deleting calls `onDeleteSuccess`. A failed load calls `onLoadError` with the same page numbers that were sent. A successful load calls `onOrdersLoaded` with the response and those page numbers.